The network request detail screen in the debug tools garbles JSON responses whose string values contain commas, colons or braces. It treats those characters as structure and breaks lines or indents inside the string. Formatting should change only real JSON structure and leave string contents exactly as they are, so logged URLs and messages stay readable and correct.

DebugNetDetailActivity shows a DebugNetLogInfo's response pretty-printed in tv_net_detail. The formatter probably walks the text character by character: it adds a newline and tab after commas and opening braces, and a space after colons, without tracking whether it is inside a quoted string. That would explain why a value like a URL with "a=1,b=2", or a tip such as "Note: see {this}", gets split and indented. The formatter itself needs a look. The likely fix is to track string state, toggling on unescaped double quotes and honouring backslash escapes, so that characters inside strings pass through unchanged. I prefer that over swapping in a JSON library round-trip, which could reorder keys or alter number formatting.

The test pins the exact output. Top-level keys are indented with a single tab, a space follows each structural colon, and the comma, the colons and the braces inside the string values are untouched. Escaped quotes inside strings are an edge case worth checking in the formatter, even though this test does not cover them.